The game-over screen still gives its points, highscore and unlocked labels the old label background texture. Across the other screens the UI textures are being renamed and consolidated, and label and button backgrounds now share the standard 400×120 button graphic. The game-over labels should use that same graphic, so they match the rest of the menus. They also must not keep pointing at a texture that is going away.

Right now the three result labels on the game-over screen each copy their skin style before editing it. That way they do not mutate the shared "background" style. Each then sets its background to a TextureRegionDrawable of GameTextures.labelBackground, uses GameConfig.fontMedium and an orange font colour, and calls setStyle again so the widget picks up the change. Elsewhere the texture references are moving to a new naming scheme. The coin labels in the main menu and the shop already take GameTextures.button400x120 as their background. Probably the old labelBackground field is being dropped from GameTextures, so the game-over screen would either stop compiling or drift out of style with the other screens.

The smallest fix is to point these three backgrounds at button400x120 and leave everything else alone. That means keeping the style copying, the font, the colour, the positions and the sizes as they are. I keep the copy-then-mutate pattern rather than defining a new skin style. The rest of the codebase works this way, and a shared style would make every label sharing it change together.

One thing to watch: the labels are sized 100×100 and 120×120, but the new texture is drawn for 400×120, so it will stretch to fit. I should check that the text still reads well. I also need to check GameTextures to confirm button400x120 is loaded before this screen builds, and search for any other uses of labelBackground. A simple check is to open the game-over screen after a run and confirm all three labels draw with the new background and show the correct values.